The NACA 5-digit camber line comes out wrong. The code switches from the forward cubic to the straight aft segment at the wrong chord station, so points between those two stations get the wrong camber and slope. Coordinates should follow the standard 5-digit equations.

For 5-digit sections, this branch computes the mean camber line yc and its gradient temp. It uses the cubic k1i/6*(xi³ − 3·r1·xi² + r1²(3−r1)·xi) up front and the linear form k1i/6·r1³·(1−xi) behind. Both formulas are written in terms of r1, but the switch is tested against p, the position of maximum camber. In the standard definition the transition happens at r, which is r1 here. Since p and r1 differ, every xi between them uses the wrong piece, which probably leaves a kink or jump in both camber and slope. The fix is to compare xi with r1, not to rework the formulas.

At xi = r1 both pieces give k1i/6·r1³(1−r1), so the strict > still joins continuously and the boundary point needs no special case. A test should pin yc for a 5-digit code at stations between p and r1 against the cubic, and check that the camber is smooth there.